TimedValue calls its null check and equality helpers through an opaque helper class, `a_2`, with one-letter methods `d` and `c`. A reader cannot tell what the constructor guards or how equals compares fields. The calls should use readable helper names while keeping the behaviour the same.

Right now the TimedValue constructor passes `unit` through `a_2.d(unit, "unit is null")`. That is plainly a null check that carries a message. `equals` compares `value` and `unit` with `a_2.c` and compares `time` with `==`. The names hide intent: `d` and `c` say nothing, and someone auditing equals has to go into the helper to learn whether it is null-tolerant.

I'll point these calls at `ObjectHelper.requireNonNull` and `ObjectHelper.equals`, keeping the fully qualified package style already in place. Neighbouring code is getting the same treatment, with RxJavaPlugins and the scheduler classes, so consistency argues for this over a swap to `java.util.Objects`. It also keeps whatever semantics the helper has, for instance the exception type, and that still needs a look. A test should pin that a null unit throws with "unit is null". It should also check that equals treats two null values as equal and that differing units or times compare unequal.